Two toolkit rules are broken. The three-button alert (yes, no, cancel) labels its left soft key "Cancel" instead of "Yes". A popup submenu closed with '#' and then opened again does not close together with its parent menu, and the open-popup count ends up wrong. Both rules need fixing and regression tests.

Today, '#' on a PopupMenu only removes that dialog and redraws. The comment says this leaves the count alone on purpose. The submenu is still marked active, so reopening it with FIRE probably counts it twice. When the parent hides, the loop over its items looks up `subMenus` by the FormItem. It should probably use the item's key, so the submenu may never be found and closed. My fix for '#': decrement `openPopupCount` only when the menu is active and has a parent, so a top-level menu's count is untouched. Then mark the menu inactive, and switch the lookup to `getKey()`.

For the alert, type 5 builds its first button from the cancel message. It should use the yes message, while the cancel button stays separate.

The test extends the existing alert flow: show a type-5 alert, press the left soft key, and expect "Yes:alert2". A new test builds a menu with one submenu and drives D, F, '#', F. It asserts the submenu is the open popup, hides the parent as a tap beside it would, and checks that no third popup remains and `openPopupCount` is 2. It closes the menu at the end so later tests start clean.